The e-mail/password login screen's view model no longer builds against the reworked shared login and base view models. It still reaches for a token provider, a direct API client, the old purchase storage and receipt request type, and old error, loading and subscription helpers. The screen should keep its current behaviour on top of the shared layers. A stored purchase is posted before subscriptions load, and a rejected receipt must not fail the login. Success posts its status only after subscriptions are handled. Failures still show the server's message or the unknown-error text.

Today this login view model signs in, then in verifyReceipt builds a "Bearer " header from tokenProvider.getToken(). It reads a stored purchase from getPurchaseStorage(). If there is one, it wraps it in an AddReceiptRequest and calls mmApi.addReceipt. Errors there are logged on the main thread through reportError and replaced by mmApi.getSubscriptions, so a rejected receipt does not fail the login. Without a purchase it only fetches subscriptions. Success goes to handleSubscriptions and then posts AuthStatusSS("1000"). Failure starts from the unknown_error string from resourceProvider, replaced only if the HTTP error body parses as a JSON object with a "message" field. It then clears loading, reports the error and posts the status. Subscribing also uses Schedulers.b(), an unclear name that I replace with Schedulers.io().

The cause is the rework underneath. BaseLoginViewModel now extends BaseViewModel and exposes state through accessors such as getAuthStatus(). Judging by how the new register and subscriptions view models are written, the fields and helpers this class touched directly are probably no longer reachable. That means tokenProvider, mmApi, loading, resourceProvider, reportError and handleSubscriptions. So I move every dependency to the accessor form. The bearer token comes from getSharedPrefDataSource().getAuthToken() and the pending purchase from getAccountDataSource().getPendingPurchase(). The receipt goes through getPurchaseRepository().postPurchase, which takes the purchase model itself, so AddReceiptRequest and its import drop out. Subscriptions come from getPurchaseRepository().getSubscriptions. Errors go through handleError, with getLoadingLiveData() and getResourceProvider() for the rest. Success goes through onSubscriptionsLoaded, which BaseViewModel has to make protected instead of private for this to compile.

I could drop this class's flow and call the shared defaultLogin, which signs in and then fetches subscriptions. I don't, because this screen has specifics I want to keep as they are. It posts the "1000" status only after the subscriptions are handled, and it defaults to the unknown_error text. Those differ from the shared path, which posts AuthStatusSS.SUCCESS and a possibly null server message. Keeping the existing shape and swapping only the data sources is the smaller, behaviour-preserving move.

While rewiring I type verifyReceipt and fallbackAuth as ObservableSource<List<ApiSubscription>> instead of raw, and import ApiSubscription. With a typed chain, onErrorResumeNext has overloads taking either a function or an ObservableSource, and a bare lambda can be ambiguous. I declare the parameter as Throwable to pin the function overload. onLoginSuccess still takes a raw List and hands it to onSubscriptionsLoaded with LoginViewModel::noOp as the listener. That should compile with an unchecked warning, but I should confirm it against the Kotlin signature.

The edge cases stay as they were. A null pending purchase skips posting and only fetches subscriptions. A failed post is logged with handleError(e, false, ""), then observed back on io before falling back. An HttpException with a null response keeps the unknown_error message. Loading is cleared before the error is reported and the status posted. I still need to check that getPendingPurchase returns InAppPurchaseModel and that postPurchase and getSubscriptions both return observables of List<ApiSubscription>, and that the user id is still passed as String.valueOf(token.id).

A test should pin down four things. With a pending purchase, postPurchase gets the user id, the purchase and "Bearer " plus the stored token. When postPurchase errors, handleError is called with false and an empty message, getSubscriptions is still called, and the status ends as "1000". Without a purchase, only getSubscriptions runs. On a sign-in failure, loading goes false, and the posted status carries the unknown_error text unless the HTTP error body's JSON has a "message" field.